The community main fragment still calls helper methods by names that no longer line up with the shared utilities the rest of the app is being moved onto. This covers the UI handler accessor, the device/version string helper and the action-stat recorder. Other callers such as the load-more list and grid views, the card stats and the request utilities are being aligned at the same time. This fragment needs to follow, so the build stays consistent and its requests and stats behave the same as elsewhere.

Today the fragment builds three requests: `MyPostsNumRequest`, `ForumListRequest` and `FeedThreadListRequest`. Each gets its callback handler from `UiUtils2.getHandler()`. The forum request also gets a string from `DeviceUtils.getDeviceInfo(...)` on the application context. After the feed request is queued, the fragment records a stat with `ActionDataManager.recordAction(activity, 68131291, statCount++)`. Other classes are switching to `UiUtils2.getMainHandler()`, `DeviceUtils.getVersionName(context)` and `ActionDataManager.addInt(...)`. So this fragment has to use the same accessors, or it drifts from, or no longer builds against, the shared helpers.

This is a call-site update only. Request construction, listener wiring, task ids, the essence flag and the mode value all stay as they are. I am not adding a local wrapper or keeping the old names as aliases, because every other caller in the set goes straight to the new names. The `getVersionName` name suggests a version string rather than general device info. `RequestUtils` and `CardStatInfo` pass the same helper's value where the old one went, so the forum request should receive the same string they do. It is probably worth confirming that the server side of `ForumListRequest` expects that value.

On edge cases, the stat call sits outside the `null != activity` block. That means `addInt` can receive a null activity, just as `recordAction` could, so I still need to check that `addInt` tolerates a null context. A test should check three things: the three requests post results through the main-thread handler, the forum request carries the same string that `RequestUtils` produces without a MAC, and stat id 68131291 is still recorded once per call.